Several Robolectric tests each carry their own code to wait for a freshly shown dialog and grab its view. Some of these wait and some don't, and some are tied to a specific dialog library class. The tests should share one dependable way to get the newest shown dialog's view, so dialog steps behave the same across suites.

Today CloudSignTeamTest has a private lastDialog that waits until the newest DialogFragment in a FragmentManager has a view, optionally one different from a previously shown view. MyOrdersTest and AddressesTest each write their own confirm. The AddressesTest helper does not wait at all. OrderNormalSureTest, ShoppingCartTest and TopUpTest filter on LDialog or BaseLDialog<*> with singleOrNull or single. TopUpTest goes through the fragment's dialog rather than its view. I'm moving the CloudSignTeamTest version, unchanged, into AppTestSupport next to idleUntil, so every suite imports one helper.

Filtering on DialogFragment instead of the LDialog types is broader. Taking the last one rather than requiring a single one tolerates an earlier dialog still sitting in the manager. The shown parameter covers a second dialog of the same kind replacing the first. One thing to check is that the view returned for TopUpTest still holds edPassword, where before the lookup went through the Dialog window. The callers then drop their local copies and unused imports. The existing flows should keep passing: confirm, delete address, pay password and quantity edit.